Several activities, this one among them, import their lazy-delegate, function, flow and reflection types from short package names such as lazy, functions, flow and runtime instead of the real Kotlin standard library and kotlinx.coroutines packages. Those packages are not what the project compiles against. The activities should resolve these types from the standard Kotlin packages so they build and behave with the real runtime.

Right now the activity builds its viewModel with Lazies.lazy(LazyMode.NONE, …) and its binding with Lazies.synchronizedLazy(…), and types the binding as LazyValue. It also pulls Flow, Function0, KClass, Lambda and Reflection from bare packages. The Kotlin equivalents are kotlin.LazyKt, kotlin.Lazy, kotlin.LazyThreadSafetyMode, kotlin.jvm.functions.Function0, kotlinx.coroutines.flow.Flow, kotlin.reflect.KClass and kotlin.jvm.internal.Lambda and Reflection. The one-parameter LazyKt.lazy already defaults to synchronized initialization, so I map synchronizedLazy to plain LazyKt.lazy and keep the explicit NONE mode for the view model. That keeps the threading the comments describe: the view model is unsynchronized and must be read on the main thread, while the binding stays synchronized. The binding field becomes kotlin.Lazy, and the old LazyValue import goes away. I could add a mode argument to the binding, but that just repeats the default.

The same swap is needed in LanguageActivity, MainActivity and the two email result activities. In the two email result activities the internal.KClass and internal.Reflection imports move as well, and in EmailGrammarResultActivity regex.Regex does too. The other imports in this file, such as app.language.FunctionAdapter and org.koin, stay as they are. A check should confirm that getBinding() returns the same instance on repeated calls, and that the view model resolves only once after the activity is attached.